The repair utility's documentation says it handles `.log.gz` files, but the trip files it actually repairs are `.ndjson.gz`, which misleads readers. The newline byte used to split lines is also spelled out inline in more than one place. Fix the description and make the line separator consistent across the code.

The class comment on `GzipRepair` still describes its input as `.log.gz` files. The rest of the comment talks about gzip members holding complete JSON lines, which matches newline-delimited JSON trip files, so the extension there is probably just stale. I want the comment to name `.ndjson.gz` trip files so it matches what the object really works on. This is a documentation fix only and does not change behaviour.

While I'm here, the member-probing code and the `accept` line splitter each compare bytes against `'\n'.code.toByte()` written inline. I'd rather both use one named `NEWLINE` byte, so the separator is defined once and the two scanners cannot drift apart. I still need to check whether such a constant already exists in the object, and add it if not. Both comparisons keep the same value, so splitting is unchanged. The existing repair tests should pass untouched. A test that pins a line break falling exactly at a buffer boundary would still be worth having.